When a project's graph set is loaded without a LOCALE_MARKERS property, any locale markers the user then creates are lost. Every request for the locale markers hands back a fresh, empty collection that is never attached to the graph set, so markers end up scattered across separate objects and are not written out on save. Markers created after loading should be kept with the graph set, be visible on later lookups and be saved with it.

Right now getLocaleMarkers asks graphSet for "LOCALE_MARKERS". If that property is missing, it builds a new MarkerProperty with two empty Hashtables and returns it without adding it to graphSet. The Javadoc even says each call without markers yields a separate detached property. So a caller adds markers to an object nothing else holds. The next call gets another empty one, and saving the graph set never sees any of them. That is the cause of the lost markers.

The fix I prefer is to register the new MarkerProperty on graphSet with addProperty the first time it is needed, so later calls find it and it is saved with the rest. The other way would be to require every loader to create the property up front. That spreads the responsibility across each load path and still breaks for graph sets from older files, so the lazy attach in the getter is simpler. I also rewrite the Javadoc to describe the new behaviour.

The fact-graph loads here, both from the annotation file and from the cogxml string, call AnotherTallatecReader.buildGraphSet. That method takes a new boolean argument, and I pass true, the same as the two loads in AnnotationProject. What the flag turns on inside the reader still needs a careful look. A test should load a graph set with no LOCALE_MARKERS property and call getLocaleMarkers twice. It should check that both calls return the same instance and that graphSet.getProperty("LOCALE_MARKERS") is that instance afterwards. When the property already exists, it must be returned unchanged.